Tapping the bet button with a single-bet amount that is not a plain integer crashes or misbehaves. Examples are "00", a value too large for an int, or stray characters. Only empty text and exactly "0" get the "请输入投注金额" prompt. Any unusable or zero amount should show that same prompt and refocus the field instead of failing later.

Right now the click handler in GameChoiceClickListener rejects the bet amount only when edtSingleBet is empty or equal to the literal string "0". Anything else goes straight to Integer.parseInt when the BetParam chip is set. So "00" or "000" pass the check and become a zero chip. Text that overflows int or isn't numeric throws NumberFormatException from inside onClick. The string checks don't describe the real condition, which is whether the text yields a nonzero int.

I'll parse once, before the validation. A parse failure counts as 0, and the single test becomes chip == 0, which shows the toast, requests focus and returns. The parsed value is then reused for setChip, so the text isn't parsed twice and the value can't differ between the two uses. Negative numbers still get through; that is a separate concern. Tests should cover "", "0", "00", an overflowing value and a non-numeric string, all producing the toast without a crash, and a normal value like "5" reaching setChip(5).